On Android 10 and later, when a download to the shared storage fails, a leftover entry with the target file name stays in the download folder. It is empty or only partly written. The HTTP response and the output stream may also stay open. This happens when the server answers with an error or the transfer throws midway. A failed download should leave nothing behind and release what it opened, so users don't see broken files and a retry isn't blocked by a stale name.

In downloadToMediaStore, a MediaStore row is inserted up front with the display name and relative path. Then the request runs and, if the response is successful, an output stream on that uri receives the body. The uri, the response and the stream are all locals declared inside the try. When something goes wrong, the method either skips the write (unsuccessful response) or lands in the catch, then falls through to return DOWNLOAD_FAILED. Nothing deletes the inserted row or closes the response and stream on that path, so the orphan entry persists and resources leak.

I'll declare uri, response and outputStream before the try so they are reachable afterwards. On the fall-through failure path I'll close the stream (ignoring an IOException), close the response, and delete the uri. I'm deliberately not using a finally block. The success path presumably returns from inside the try, and a finally would delete the finished file too. The uri can be null if the insert failed, and the stream is null when the response wasn't successful, so each step is guarded. For the delete I'll go through activity.getContentResolver(), since the local contentResolver probably lives inside the try's scope. I still need to check that IOException is imported. I also need to check whether any other early failure return inside the try, after the insert, bypasses this cleanup. A test should force a non-2xx response and a mid-stream exception, then assert DOWNLOAD_FAILED with no entry left in the folder. A successful download must still keep its file.